SearchActivity still implements the list view's listener through opaque names (XListView.a_2, a(), b()) and calls a() and onComplete(). Other screens now use the readable listener and callback names. Search should match them so that pull-to-load and request completion keep working and stay readable.

Today SearchActivity implements XListView.a_2 and overrides a() and b(). It loads results in b(), and a() is empty. The request callback overrides onComplete(), which dismisses the loading dialog and calls resultListView.a(). It is unclear which of refresh or load-more each short name stands for, and EssenceChannelFragment and EssenceBookListActivity now implement XListView.IXListViewListener with onRefresh() and onLoadMore(), stopping with stopRefresh(true) or stopLoadMore(). If XListView no longer exposes the short names, this activity stops compiling, and an override that no longer matches would stop the footer from resetting.

I keep the behaviour exactly as it is and only move to the named API. onRefresh() stays empty, onLoadMore() calls loadResults(), and the completion hook becomes onFinish(). It still calls super first, then dismisses the dialog and calls stopLoadMore(). I map b() to onLoadMore() and a() to onRefresh(), following how the sibling screens wire loading. I still need to check that the callback base class really exposes onFinish(). A manual check should confirm that a search shows results, that pulling up loads the next page, and that both the spinner and the load-more footer clear after success and after failure.